Exporting a PPTX chart style fails when the source style has no data-point, data-point-line, data-point-marker or leader-line entries. The exporter always reads entry 0 of those lists, and on an empty list that read probably throws, so the whole chart export breaks. Charts whose style omits these lists should still export. The data point, 3D data point, data point line, data point marker, trendline and trendline label sections should fall back to default styling. Styles that do have entries should export exactly as they do now.

The style export reads several style sections straight from index 0 of repeated lists on `styleObj`. Those are `getDataPoint(0)` for both `cs:dataPoint` and `cs:dataPoint3D`, `getDataPointLine(0)`, `getDataPointMarker(0)`, and `getLeaderLine(0)` for both `cs:trendline` and `cs:trendlineLabel`. Each result is then guarded with a null check. An indexed accessor on an empty repeated field probably does not return null; it throws. So that guard never catches the missing-entry case. Any style that leaves one of these lists empty aborts the export instead of producing a chart style part.

I'll check each list's count before indexing. When the count is above zero, the code keeps taking entry 0 as it does now. When the list is empty, it uses a default style entry. The other obvious option is to skip the element when the list is empty, which the existing null checks seem to hint at. But dropping `cs:dataPoint`, `cs:trendline` and the rest would probably leave the chart style part without elements a consumer expects, so emitting a default entry is the safer choice. I'll leave the null checks in place; they cost nothing in case the default lookup can ever yield null.

Edge cases: the `cs:dataPoint` and `cs:dataPointMarker` paths only rewrite the placeholder colour when `hasFill()` is true, and the `cs:dataPointLine` path rewrites only the stroke's fill colour. With a default entry those branches probably do nothing, and the entry is passed to `addStyleData` as is. I still need to confirm what the default entry contains and that `addStyleData` handles an empty entry cleanly.

A test should build a style with all four lists empty. It should check that export finishes and that all six elements appear. A second test should confirm that a style with populated entries produces the same output as before.